In the update notice card, the row holding the "later" and "update" buttons does not vertically align its children properly. The buttons should sit centered vertically within the row so they look consistent side by side, whatever their heights.

The row under the body text in UpdateNoticeContent builds its measure policy with Rows.rowMeasurePolicy, passing ArrangementKt.spacedBy(8) for the horizontal arrangement and Alignment.CenterHorizontally as the alignment argument. A row lays children out along the horizontal axis, so the second argument is its cross-axis setting and should be a vertical alignment. CenterHorizontally is a horizontal alignment. It is the wrong kind of value for this slot, so the buttons are not centered vertically as intended.

The fix is to pass Alignment.centerVertically instead and leave spacedBy(8), the fillMaxWidth modifier and the rest of the composition untouched. Adding explicit alignment modifiers to each button would only work around the bad default, so correcting the row's own alignment is the cleaner fix. A check should confirm that buttons of different heights in this row share the same vertical center, and that the 8 spacing between them stays the same.